Several method names in the REST API layer and the payment helpers are misspelled or inconsistent. Examples are "regist", "Idealbanks", "AutoPopUp" for what is really auto top-up, and "Autotop". There are also two order-overview helpers whose names differ only by "OverView" versus "Overview". The payment field check also matches a bare string literal. These names make the code harder to search and easy to misuse. Names should be consistent and correctly spelled, with behaviour unchanged.

In the payment helper there is a package-private static showOrderOverViewFragment(fragment, order, key, long value). It builds a one-entry map and then calls showOrderOverviewFragment(fragment, paymentParams, order). The two names differ only in one capital letter, so a reader can easily take them for unrelated methods or pick the wrong one. If I rename the first to showOrderOverviewFragment, the pair becomes a plain overload. The parameter lists differ in types and order (Order, String, long versus Map, Order), so resolution is unambiguous. The PayPal and credit-card callbacks in this file need their calls updated. Because the method is package-private, I still need to look for other callers in the same package.

The iDEAL branch checks the fields array with the literal "bank" and calls getIdealbanks. I'll switch the literal to the shared payment-field id constant. Before doing that I must confirm its value is exactly "bank", so the indexOf match and the IDEAL name check behave as they do now. The API rename has to happen in IRestApi and RestApi together. The same pass covers regist→register, the AutoPopUp→AutoTopUp family, updateAutotopUp, and the request classes GetAutoPopUpRequest and DeleteAutotopUpRequest. I'm not keeping deprecated aliases, because the interface is internal and every caller can be updated in the same step.

Other files need matching fixes. The test helpers AppDriver and AutoTopUpTest call the old API names. In OrderDetailsFragment, a local named trackEvent has the same name as the trackEvent method and should be renamed. The constructor parameter of FragmentResultListener needs its casing fixed. The main check is that everything compiles with no leftover references. The existing registration and auto top-up tests should still pass unchanged, and the iDEAL bank list should still appear when "bank" is among the fields.